The initials badge code in the people list adapter stores the two letters in variables named x and y. Nobody can tell what they hold without tracing the loop. They should get descriptive names so the badge logic is easier to read and maintain. What the badge displays should not change at all.

In onBindViewHolder the contact name is trimmed and split on runs of whitespace. Then a loop sets txt_short_name. On index 0 it shows the upper-cased first character of the first word, kept in x. On index 1 it shows x followed by the upper-cased first character of the second word, held in y. The names x and y say nothing, even though the nearby comments explain the behaviour. I am renaming them to firstInitial and secondInitial, and that is the whole change.

The cleanup is a rename only, so the logic stays exactly as it is. Index 0 keeps its Math.min guard. Index 1 keeps substring(0,1) with no guard, which is fine because splitting a trimmed string on whitespace should not produce an empty second part. An empty name still gives one empty part and a blank badge. Words after the second are still ignored. A test can pin three cases: "Ravi Kumar" shows "RK", a one-word name shows one letter, and an empty name shows an empty badge.